The profile tests build a standalone ProfileHostScreen directly. A real user never gets to the profile that way: they start the app and tap the profile tab in the main screen's bottom bar. So the tests skip the start flow and the data it loads. The favourite-club test, and the other profile tests, should reach the profile through that real path.

Today FavouriteClubTest signs in and then calls Robolectric.buildActivity(ProfileHostScreen.class).setup() twice. Once is to pick a club. The second time is to check that "Olympique Lyonnais" shows after the store update. That host activity is a test-only shortcut. It bypasses StartScreen, MainScreen and whatever the start loads, such as user options. GeneralInfoTest currently fakes those options by writing to DataManager by hand.

I want one helper in Users that starts the program through MainStart, lets its delays run and taps navigation_5 (the fifth bottom-bar tab). It returns the MainScreen. Every profile test, and openFromSettings, then uses it instead of building the host. Because the tab lives inside MainScreen, the shadowed next-started-activity checks now run against MainScreen. That is probably fine, since the fragment starts activities through its host. The reopen step after choosing a club must also go through a fresh start, so it really checks that the value persisted on the backend. Whether the stale ProfileHostScreen itself can then be dropped still needs a look. The tests should pin that the profile views are found on the tab reached from the start, and that the chosen club survives a restart.